Folder notes mishandle audio and error cases. If a note's recording file is missing, tapping play fails silently and leaves the screen in a broken state. Leaving the note view does not free the media player. Recording a second time on the create screen should work on a fresh recorder. If the microphone permission is refused, recording should be refused with a message and not asked for again at once. A failed export should tell the user. Folder note behaviour, including newest-first ordering, should match plain notes and be covered by Robolectric tests in FolderJobTest.

In FolderNoteViewActivity, the play button builds a MediaPlayer and sets its data source inside a try block. When that throws, for example because the audio path points at a file that no longer exists, the catch only prints the stack trace. The code then carries on: it attaches a FolderCompletionListener and schedules progress updates on a player that never prepared. Because mediaPlayer stays non-null, the next tap goes down the pause branch and calls pause on a player that never started. The user gets no feedback. A second path, where the source is set again, has the same catch-and-continue shape. onDestroy stops and shuts down textToSpeech, but it leaves the player alive and the progressUpdater callback still posted on the handler.

The fix has to be in the activity, so I am writing the tests against what it should do. On a failed data source, the handler releases the player, sets mediaPlayer to null, resets fabPlay to the play icon, shows "Audio can't be played" and returns. The second catch releases, nulls and returns. onDestroy removes the progressUpdater callbacks and releases the player. I am not trying to keep a failed player around and re-prepare it. Nulling it lets the existing mediaPlayer == null branch handle the next tap cleanly, and that is the same behaviour NoteViewActivity gets through the result of preparePlayer. While I am here, delete and share will only stop text-to-speech instead of also shutting it down, because the user can cancel the delete dialog and still want speech. onRequestPermissionsResult also needs to call super first.

The last new test creates a real file, registers it with ShadowMediaPlayer.addMediaInfo, and stores it as the Audio column of note 1. The test taps play, presses back, and drives the controller through pause, stop and destroy. It then asserts that the captured player is in State.END. The second part opens note 2, whose audio points at a missing gone.3gp. The test taps play and expects the toast. It taps again and expects mediaPlayer to still be null, because the second tap retries playback instead of pausing. That note's title is "a/b", which probably cannot become a valid file name, so export should report "File not saved". The export path still needs a look to make sure it toasts on failure and does not swallow the error.

For recording, FolderNoteCreateActivity must mirror CreateActivity. The test grants only the first two entries of its permissions array and taps record. It then answers the request with the third result denied, and expects "Permission Denied" with no new permission request, checked by assertSame on getLastRequestedPermission. After granting everything on a fresh activity, it records, stops and records again. The first recorder must be STATE_RELEASED and the current one STATE_RECORDING, so a stopped recorder is never reused. This needs the recorder field to be reachable from the test, and I need to confirm the activity creates a new MediaRecorder for each start.

The ordering test shuffles 100 FolderNote objects with ids "1" to "100" using a fixed seed, sorts them with FolderComparator, and expects descending numeric order. The ids run past 9, so the test catches a comparator that compares the id strings as text and would place "9" above "100". The comparator probably needs to compare the ids as numbers. I will check what its constructor argument is used for before passing null.

The edge cases I care about are a partial grant, where two permissions are granted and one is denied, and a second tap after a failed play. I also care about a destroy that arrives while the player is still running. The test drives that one through back-press and the controller lifecycle, not by calling onDestroy directly. The matching tests in WriteNoteJobTest and ReadNoteJobTest keep plain notes and folder notes aligned.